Some test doc comments in PortfolioScreensTest begin with internal job numbers such as "Job 17:" and "Job 19:". These labels mean nothing to a reader of the code and will go stale. The comments should just state what each test checks.

The KDoc on listScreenShowsRunningPortfolios begins with "Job 17:" and the one on editFormSavesTheNickname begins with "Job 19:". After the prefix, each comment already says what the test checks: the list screen shows the store's running portfolios and not the closed one, and the edit form shows the portfolio, takes a nickname and saves it. The job numbers point to some outside tracking scheme and add nothing that the test names and sentences don't already carry. I drop the prefix and capitalise the first word so each comment reads as a plain sentence.

This is a comment-only change, so test behaviour, the repository casts and the save() screenshot calls all stay as they are. No new test is needed. Other test files probably use the same "Job N:" labels, so I'll search for that pattern and clean those up in the same way.